The pre-auth logging in SettingsViewModel goes through an unclear wrapper, `c60.a_2.b(...)`. Nobody can tell from the call site which logger or level it uses, and it doesn't match the rest of the app. These messages should go through the project's standard Timber logging at debug level, so that pre-auth start, success and error traces show up and get filtered like every other debug log.

SettingsViewModel logs three pre-auth events through `c60.a_2.b`. The first is the START line with the environment id. The second is a SUCCESS line that says whether the device token is valid, based on `getDeviceTrust().getDeviceTokenValid()`. The third is an ERROR line built from `t.getMessage()`. The name doesn't say which backend or level these use. Elsewhere the same wrapper is being replaced: `c60.a_2.a.a` becomes `Timber.d`, and the `e` variant becomes `Timber.e`. So I read `b` here as a debug-level call. These are routine traces, and the error case is already reported through `Logs.logException`, which supports that reading. I'll switch all three to `timber.log.Timber.d` with the same format strings and arguments. The `%s` placeholders carry over unchanged, because Timber takes the same format-plus-varargs form.

I'm using the fully qualified name rather than an import. That keeps the edit local and matches how several of the other files are being converted. Nothing about the logic changes. The `active` check, the `preAuthResult` values (LoadingState, HiddenState, ErrorState), `preAuthLoading`, and the `Logs.logException` call all stay as they are. The remaining `c60.a_2` call sites across the project still need a look, so that each gets a matching level. Tests only need to confirm that the pre-auth state transitions behave the same. Logging output itself isn't worth asserting.